When safety verification is on, tapping a contact's message button opens the password check. Passing it only closes the screen and never starts a chat. The sender is left where they started. After a successful check the chat with that contact should open, and messaging oneself should still be refused.

In onPasswordVerified, sign 110 only calls resetSafetyFlag and breaks, and then finish() runs. The caller gets no result code it can tell apart from a cancel. The contact screens that launch NexusActivity with safety_sign 110 and request code 110 have nothing to react to, so no chat ever starts. Every other sign that needs a follow-up already returns its own code: 104 gives 105, 106 gives 107 and 108 gives 109. I follow that pattern and have 110 set 111. The switch comment that lists the mapping needs the same update.

Each caller needs an onActivityResult that checks for request 110 and result 111. It then opens MsgChatActivity for the chosen contact. The chosen contact id has to be kept before the check starts, because the click handler's local variable is gone by the time the result comes back. The self-message guard has to run again there too, since ContactSearchActivity skipped it on the safety path. A test should check that the result is 111 only for sign 110. It should also check that a cancel, or any other result, opens no chat.